The file store's accessor names no longer match the store's current API. Setting preferences and toggling auto theme call methods it no longer exposes, such as putInt and setAutoTheme. Callers such as the theme reset listener need to use the store's current names so the settings screens keep working.

Today ThemeSelectionResetListener stops any playing ringtone. It then writes -1 for the key through the file store's putInt, resets the profile store, and returns early if a job is active. For the screen theme key "theme_drivers_screen_item" it calls setAutoTheme(true) and posts BusInitThemeAuto. The file store's accessors are being renamed across the project: putInt becomes setIntPref, putBoolean becomes setBoolPref, and setAutoTheme becomes setAutoScreen. Every caller has to follow, or the build breaks.

In this listener I only swap the two call names. The order, the -1 value, the active-job early return and the key check stay the same. The same renames are needed in ThemeOptionConfirmListener, MapsOptionSaveListener and BoxOrderSaveListener, along with the other renamed members. A test should check that resetting the screen theme key stores -1, turns auto screen on and posts BusInitThemeAuto, and that other keys only store -1.